The generated input classes such as CreateWishlistInput and SearchPriceRangeInput still expose their optional fields through the old Input wrapper and InputAbsent. They should use Apollo's Optional type instead, so these inputs match the current Apollo Kotlin API and compile cleanly against it.

Right now CreateWishlistInput has four getters (wishlistTripDates, travelPreferences, isPublic, description) that are typed as Input<T> and always return InputAbsent. Only name and wishlistItems actually vary between instances. SearchPriceRangeInput is similar: its minimum and maximum are Input<Int>. The wrapper type is the old one, and the current Apollo API represents a missing input value as Optional.Absent from com.apollographql.apollo.api. I'll change each declared type to Optional<T>, return Optional.Absent in place of InputAbsent, and add the import. I'll also update the doc comment so it names Optional.Absent.

I'm leaving behaviour alone. The four fields stay constant absent values, and the note that equals, hashCode and toString still include them still holds. The bodies of those methods probably need no change, but I should check that they don't mention the old type. Callers that build SearchPriceRangeInput, or that read these fields, will have to pass and match Optional values, so those call sites need a look too. A test should check two things: the four CreateWishlistInput fields come back as Optional.Absent, and two instances with the same name and wishlistItems are still equal.